In the pattern info screen, the helper that opens the product picture dialog is named as if it shows a toast, and its doc comment has to warn readers about that. Picture clicks should call a helper whose name says it opens the picture, with no apology in the comment.

Today, `PatternInfoActivity` has two listeners whose `onPicClick(String picUrl)` both call a private `showToast(url)`. That method does not show a toast at all. It calls `ViewUtils.showProductPicDialog(this, url)`, and its Javadoc admits as much with "Despite its name". The behavior is correct; the name is what misleads. Anyone skimming the click handlers would think a picture tap only flashes the URL.

I'll rename the method to `showPicture`, update both `onPicClick` call sites, and shorten the comment so it just says the method opens the product picture dialog for the URL. The other option is to leave the name and keep the warning comment, but that keeps the trap in place. Inlining the `ViewUtils` call at both sites would also work, but one named helper is clearer. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. Behavior stays the same, so there is nothing new to test beyond checking that tapping a picture still opens the dialog.